Rendering breaks as soon as the scheduler decides to release or skip a frame. The render loop consumes that frame's pending callback and then always throws a ClassCastException, so the frame is never actually released or dropped. Frames should be released or skipped through their callbacks, and the loop should keep going through queued timestamps until the queue empties or the scheduler signals a stop.

Right now, in render, the release branch (the one that calls onFrameAboutToRender) removes the head of host.pendingCallbacks, calls only getClass() on it, and then throws ClassCastException. The branch for action 2 or 3 removes the head of the queue, posts a SinkTask and then ends the same way. The loop condition is action == 4, so even without the throws only a re-evaluation would loop. The result is that releasing or skipping never completes, and nothing past the first handled frame is processed.

I mean to have the release path call render(System.nanoTime()) on the removed callback and the skip path call skip(). After that, the loop continues while action < 5. That way actions 0 to 3 move on to the next head, action 4 re-evaluates the same head, 5 exits, and anything above 5 still falls through to the IllegalStateException. Since a negative action would now loop too, I need to check that the scheduler never returns one. The javadoc has to describe the new behaviour. I should probably also confirm that the pending callback type exposes render(long) and skip(). Tests should pin down a few things: releasing and skipping each invoke the right callback once, several queued frames are drained in one call, and an unknown action still throws.